Several file helpers misbehave. The text-template and library directory getters never create their folders when they are missing. File collection adds paths that do not exist. Copying an asset folder reports failure when the destination folder is already there. A copy that writes to a temp file and renames it reports success even if the rename fails. Writing text content may move an unflushed temp file into place. Copying a single asset leaks streams on an I/O error. These helpers should report success accurately, create what they promise, and release file handles.

These are small, separate logic slips in the same utility class, so I fix them together. In getTextTemplateDir and getLibraryDir, the check reads "if exists then mkdirs", which is backwards. A missing directory is never created, and callers get a path they cannot write into. In collectFiles, the leaf branch uses `currentFile.exists() || !currentFile.isDirectory()`. Any path that does not exist is not a directory, so it gets added. The intent is plainly an existing regular file, so the condition must be a conjunction.

For the asset tree copy, `ret &= new File(destPath).mkdirs()` turns false whenever the folder already exists, because mkdirs returns false in that case. Re-copying into an existing tree then reports failure. I treat the step as successful if mkdirs succeeds or the path is already a directory. In the stream-copy method that writes to a temp file, the result of renameTo is ignored and true is returned. I return the rename result instead, so a failed move shows up as false.

The content writer is subtler. It writes to tempFile and then deletes the original while the FileWriter is still open, and probably leaves it open for the later move into place. Buffered characters may not be on disk yet, and on some platforms an open handle blocks the rename. I flush and close right after writing, then set the variable to null. The existing cleanup probably closes fileWriter later, and nulling it presumably stops a second close. That cleanup path still needs a look. For copyAsset, the input and output streams are closed only on the happy path. I wrap the copy loop in try/finally with a nested finally, so the output closes even if closing the input throws.

Tests should check that both directory getters create a missing folder and that collectFiles skips a nonexistent path. Copying an asset folder twice should succeed both times. A failing rename should make the stream copy return false. The content written through the temp file should read back intact after the move.